The pen service tests only cover the happy path: connecting, live writing, offline notes and recovering cached strokes. Several behaviours users depend on are untested. The battery level reported by the pen should appear in the status notification. The service should give up cleanly when the phone lacks location permission or the saved pen never answers. Another app grabbing the pen should be reported and should end our connection. The auto-connector should start the service immediately and retry five minutes after a disconnect. Without these checks, regressions in failure handling would go unnoticed.

The existing connection test starts the pen service, then checks that notification 656 reads "Connected" and that the foreground notification uses channel "pen_service_id". It then lowers the battery to 7 through the bench pen. Nothing checks that an ordinary status reply feeds the battery percentage into the status text. The other tests cover live strokes, offline notes and cached-stroke recovery. None of them exercises a path where the service refuses, fails or is pushed off the pen, and none covers the auto-connector.

For the battery, I'll extend the connection test rather than write a new one, because the service and notification state are already set up there. I bind with the bench's connect intent, cast the binder to PenConnectionService.PenBinder and call getPenStatus(). After idling, the notification should read "Connected, battery 90%". That asserts the exact wording, so a change in formatting will show up.

The readiness failures fit in one test. First, I deny ACCESS_FINE_LOCATION through the Robolectric application shadow and start the service. The next started activity should be ConnectSmartPenActivity, the service should report isStoppedBySelf, and the bench pen should not be authorized. Second, I grant the permission again, store "00:00:00:00:00:01" as penMacAddress in KDISharedPrefs and start the service again. No pen answers that address, so the latest toast should be "Could not connect to the pen", the service should stop itself, and PenConnectionService.isPenConnected should be false. Both cases go in one test because they share the same shape: the service decides it cannot proceed and shuts down without leaving stale state.

For another app taking the pen, I send the SDK's PenCtrl.ACTION_BT_DUPLICATE broadcast with EXTRA_PACKAGE_NAME set to "com.other.notes". I then look for exactly one notification on channel "pen_dup_conn_id". Its big text should name the other package and tell the user to close it. The connection flag should drop and the service should stop itself. Using single() also catches the warning being posted twice.

The auto-connector is the awkward case. Waiting five minutes of real time is out of the question, and idling the main looper does not move Rx's computation scheduler. So I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and always reset the plugins in a finally block, so later tests get real schedulers even if an assertion fails. Constructing PenAutoConnector should start the service at once with PenCommand 1 and USER_INITIATED_CONNECTION false, since the user did not ask for this connection. Next I start the service through the bench, disconnect the pen and idle. I clear the recorded started services after idling, because starting the service through the bench may itself record one and I don't want it mistaken for the retry. At 299 seconds, peekNextStartedService must still be null. One second later, the next started service must be PenService. This pins the delay exactly rather than loosely.

The bench helpers I rely on (startPenService, connectIntent, the pen's disconnect and battery setters) probably already exist. Still, I'll check that connectIntent and disconnect behave as these tests assume. The other pen screen tests idle for fixed millisecond amounts. If connection timing shifts, those waits probably need a look as well.